The branch list in the clinical-pathway section still calls `ApiManager2` through a companion object and refers to the application as `DrugrefApplication.instance`. Neither matches the current API. `ApiManager2` now exposes its services statically, and the application singleton is `DrugrefApplication.Instance`. BranchFragment needs to build and run against these so branch loading and the click analytics keep working.

Today `onLoadData` builds the `GuideRemoteSource` with `ApiManager2.Companion.peekGuideService()`. It subscribes through `RxHelper.ioToMainObservable()` and binds the subscription to the fragment's lifecycle. The item click sends two events: `trackEvent` with the branch id and name, and `trackClick` with the detail name only. Both pass `DrugrefApplication.instance` as the context. The neighbouring fragments are moving the same way. ClinicPathFragment's loader changes from `ApiManager.Companion` to `ApiManager2.peekGuideService()`, and its click analytics change from `appContext` to `Instance`. DrugBriefFragment drops `instance2` for `Instance` and calls `ApiManager2.getDrugStringService()` statically. So `ApiManager2` probably no longer has a `Companion`, and `Instance` is the one name for the application.

The fix is to switch the two references and nothing more. The event names, the labels and the two-events-per-click behaviour stay exactly as they are. The new `GuideRemoteSource.Companion.getInstance` keeps the first service it is given for the whole process, so it does not matter which fragment creates it first. I still need to check that `DrugrefApplication.Instance` is set before any fragment can be clicked. A test should check that the branches load into the list and that one click still sends both analytics events.